On the widget settings screen, the region row neither shows the region saved for the widget nor does anything when tapped, so there is no way to choose which province the widget covers. The row should show the stored region. Tapping it should open the region screens so the user can pick one province. That pick should be sent to the server as the widget's region and kept locally. The flow needs a screen test that reaches the widget settings through the settings list, the way a user would, so it stays working.

Today the widget test reaches the widget settings by calling `settings(activity).openHelp()` and flips the near-me switch with `performClick()` on the view itself. That skips the settings list a user actually taps and the label a user actually sees. Two parts of the widget screen also probably do nothing useful. The panel's binding never writes the view model's message into `statusText`, so the stored region is not shown. Nothing listens on `footerLayout`, so the region row cannot be tapped.

On the app side, the binding gains a second observed local field, the view model's `getMessage()`. It also needs dirty bits for the message and for the view model variable, so that `statusText` follows the message when it changes. `WidgetSettingsFragment` sets a click listener on `footerLayout` that starts `RegionActivity` with `selection.createArguments(false, true)`, its widget mode, which allows one province saved as the widget's region. The listener goes in before `setupNearMeSwitch()`, because the near-me state decides whether the row is clickable. Reusing the existing region screens is the obvious route. Building a separate picker would mean a second list of countries and provinces to keep in step.

`RegionActivity.onBackPressed` currently clears the static selection every time. That would wipe picks when the user steps back from a province list to the country list while staying inside the region screens. It should clear only when `isFinishing()`. The profile test moves to picking provinces in two countries in one visit, which depends on that.

In this test class, I want one helper, `widgetSettings()`. It goes home, opens the more tab's settings row, then taps the widget row by its caption `R.string.settings_widget`. To do that it needs `SettingsTest.row` to be package-visible rather than private. The existing near-me test then taps the text `R.string.near_me_alerts` instead of clicking the switch directly. It should still wait for `POST /access/settings` and for the stored value to match the server's answer.

The new test seeds the account's `widgetSettings` with a deep copy of the first NZ province and checks that `statusText` reads "Auckland". That pins down the binding. It then taps `footerLayout` and expects `RegionActivity` to start. After idling the main looper, it picks row 0 (Australia) in the country list, waits for the province adapter, and picks row 2 (Queensland). In widget mode one pick should be enough to finish, so the test waits for `isFinishing` rather than tapping done. Finally it asserts "AU-QLD" both in the server's stored `widgetSettings.region.code` and in the locally stored user settings, so neither side can drift.

Edge cases worth watching: the province list fills asynchronously, hence the wait on the adapter. Row positions depend on the fake server's province order, so the Auckland and Queensland comments document which rows the test means. The class keeps its own sandbox for `app.widget` because `WidgetUpdater` holds on to the base URL it was first built with.